When an administrator's API key is locked or unlocked in the administrators screen, the change only takes effect once the cached account entry expires. Locking or unlocking should apply to API requests right after saving, so a locked key stops working immediately.

Today AdministratorsBean commits the transaction and then pokes Alerts, but nothing tells the API key cache that account state has changed. Whatever the cache holds for that account keeps being used, probably until its entry is evicted or expires. So a freshly locked key can keep authenticating, and an unlocked one can keep being refused for a while. The fix belongs right after this.context.commit(transaction) in both save paths, because that is the point where the new state is durable and a reload will see it.

I clear the whole APIKeyCache instead of evicting a single entry. I'd still need to check whether the cache offers per-key removal, and a full clear is cheap since the next lookups simply reload. Clearing before the commit would let a concurrent request re-cache the old state, so it has to come after. Other places that change administrator or key state probably need the same treatment, which still needs a look. A test should lock a key, save, and confirm the very next API call with that key is rejected, then unlock it and confirm it is accepted again.